The photo viewer test keeps its own polling helper because the shared wait in AppHost keeps the app's clock still, so delayed messages never arrive and the real 160x120 picture never replaces the placeholder. Each test that needs time to pass has to work around this. The shared wait should let delayed work run, so tests can use it directly.

Right now PhotoJobTest has a static ticking(cond, ms) that wraps AppHost.waitUntil and idles the main Looper by 50 ms on each poll before checking the condition. Its comment says why: AppHost.waitUntil leaves the clock still, so anything posted with a delay never runs. The photo test relies on that helper to see page(flip).getBitmap() become 160 wide within 10000 ms. I'd rather fix the cause in AppHost, so its wait advances the clock on each poll (that code still needs a look), than keep a local copy that other tests would need to repeat. After that, ticking goes away along with its Duration and BooleanSupplier imports, and the assertion calls AppHost.waitUntil directly with the same condition and timeout.

A running clock can change what other tests see. OfflineJobTest probably needs care: waiting for any grid entry might now return before login, so it should wait until a source with id 1 shows. The offline rows may also come back in a different order, so sort them before comparing. The photo test should still check the 160-pixel bitmap, seek progress 0 and max 1.